The share screen and the encode callbacks call the ffmpeg wrapper through unclear names like `f.a.a.j`, `d_2` and bare `a(...)` methods. Nobody can tell what they do. The wrapper needs readable names so the video pipeline can be maintained, and the behaviour must stay the same.

Today ShareActivity keeps a field `processor` whose type is `f.a.a.j`. In onCreate it fills it from the static `f.a.a.j.a(getApplicationContext())`, which reads as a per-context singleton getter. The encode callbacks extend `d_2` and override `a(String)` for progress lines and `a()` for completion. FfmpegRunner calls `engine.a(args, handler)` to run a command. None of these names say what they are.

I'm giving the wrapper real names: `MediaEngine` with `getInstance`, `execute`, and a handler base `ExecuteBinaryResponseHandler` with `onProgress` and `onFinish`. Renaming the fields and parameters only in the callers would still leave the opaque types underneath, so the types themselves get renamed. This is a rename with no change in behaviour, so every user has to move in the same step: ShareActivity, FfmpegRunner, both callbacks, and probably any other file that touches `f.a.a`. In the callbacks I rename the `callback` fields to `engine`. The project compiling and a trim → encode → concat run still producing the shared video are the checks that matter here.